The older VR player screen crashes when the user holds down the back key instead of tapping it. Holding back should simply close the player, the same as a single press, and leave the screen no longer kept awake. The crash matters because it turns a normal exit gesture into an app failure.

In UtoVRActivity, the key-down handler treats KEYCODE_BACK as an exit. It releases mWakeLock, releases mMediaplayer if present, then calls finish(). Holding the key delivers a repeat key-down before the key-up, so this branch runs a second time. By then the wake lock was already released on the first pass. Releasing an unheld reference-counted wake lock throws, which is probably the crash.

I could ignore repeats by checking the event's repeat count, or make the lock non-reference-counted. A guard on mWakeLock.isHeld() before release is narrower. It covers any second pass through this path, not only key repeats, and leaves the rest of the lock handling alone. Whether a second mMediaplayer.release() on an already-released player is harmless still needs a look, since that field is only null-checked.

The test builds the activity with a "rate" and "videopath" extra and grabs the latest wake lock. It dispatches a back key-down followed by a repeat of it, then asserts that the activity is finishing and the lock is no longer held.